The notice host no longer compiles against the reworked design-system molecules and notice capsule. The capsule's parameters were renamed, the dialog scaffold and notice-rendering helpers are now regular composables, and title text has to be resolved with the plural-aware resolver. Update the notice host and its blocking-notice dialog to the new APIs without changing how notices look or behave.

NoticeHost hands the front capsule to NoticeCapsule as item, along with backlogCount, onActionClick and bottomPadding. BlockingNotice builds its dialog through the extension-style helpers showDialogScaffold and show, passing confirmButton, dismissButton and content, and it resolves the title with a bare resolve(). Other files now shape these molecules as plain composables: DialogScaffold takes confirm, dismiss and body, and NoticeCard renders a notice. NoticeCapsule's parameters are now front, waiting, onAction and bottom. The title's resolve needs the pluralResolver. I still need to check that pluralResolver is in scope inside BlockingNotice.

I'm keeping the call sites as they are and only renaming, apart from passing pluralResolver to the title's resolve, so the meaning stays the same. The waiting count is still (capsules.size - 1).coerceAtLeast(0), so with zero or one capsule it is 0. The dialog body still shows the notice with its title cleared so the title isn't rendered twice, and dismissButton can still be null. The imports change to point at DialogScaffold and NoticeCard. A test should check that the dialog carrying dialogTag shows the resolved title once, calls onDismiss on dismiss, and that the capsule reports the right waiting count with several notices queued.